API response handling across the app compares the server's success code against a bare literal 0 in many separate places. If the backend's success code changes, every one of those checks has to be found and edited by hand. The success value should be defined once and shared.

In Get_isGongsi, onNext treats the reply as successful when bean.getCode() == 0. It then branches on bean.getData() and calls succ or erry. The same literal 0 appears in the other API helpers, in GetShenPiType, GetUserInfoApi and UplodPhoto, and in activities and fragments such as MainActivity, WebActivity, HomeFragment, RegisterActivity, FogetPasswordActivity and QrCodeLoginActivity. Some of those test == 0 and some test != 0. The meaning of "success" is scattered across all of them.

I'll make every check compare against a single constant in AppConfig, APISUCC, and add the import where a file lacks it. I considered moving an isSuccess helper onto BaseBean. A constant is a smaller, mechanical change, though, and it keeps each call site's existing ==/!= shape. APISUCC has to equal 0, or behaviour changes everywhere at once. I still need to grep for any remaining literal code comparisons. A test should confirm that code 0 still reaches succ and that nonzero codes still reach erry.